The order screens are only checked for the text they show. Nothing checks that the text actually fits. On a narrow phone (the tests' screen is 360dp wide), labels in the cleaning list rows can wrap onto a second line or be cut, and so can the classify name on the order detail and the operation-record lines with their "view picture" link. Nobody would notice.

The tests should fail whenever one of these texts no longer fits on a single line. That way a layout regression in a row or on the detail page is caught before release, not reported by users.

The order tests already go through the cleaning tab, the order detail and its record tab, and the picture-upload record, and they assert on text content. A row can say "存件" and still have its store label, price or cancel button wrapped badly on a 360dp screen. Because the tests run laid out, each TextView knows how many lines it ended up with. A text that wraps past its width shows up as a line count greater than one. That gives a direct and cheap signal that something is cut.

I'll add a small static helper, whole, in the test class. It takes a root view and a set of ids, finds each TextView, and asserts that getLineCount is 1. The failure message includes the text itself, so a failing run says which label broke. I prefer this over comparing measured widths or checking ellipsize state. Line count covers wrapping, but it does depend on how each view is configured.

Where to call it:
- **Cleaning tab:** the first row after the pull refresh, covering the cabinet name, goods name and price, order number, total price, cancel button, remark and store tag.
- **Order detail:** classify_name_tv. It lives in the activity rather than a row, so I pass the window's decor view as the root.
- **Records tab:** the first record's info_tv.
- **Picture-upload record:** both info_tv and look_pic_tv, right before clicking the link.

One edge case is that an id may be missing or not a TextView in some row type. The cast or the null lookup would fail loudly, which is acceptable in a test. Another is that an empty or GONE view might report a line count other than one. I still need to check that every listed view is visible and has text in these fixtures. If not, the assertion would flag a false cut.

Separately, the device detail test reads the adapter's item count right after opening the activity, and that is probably racy with asynchronous loading. I'll change it to waitFor until the count reaches 8 instead of asserting immediately.

What the tests should pin down is that every listed text lays out on exactly one line at the test screen width.